The data-binding classes and view models hard-code numeric binding ids: 104 and 220 for the fabs and moment view models, 364 for title, 47 for coverImage, 162 for isDownloading, 321 for storyTitle, and 0 for the whole-object change. Those numbers only hold for one particular build of the generated BR ids. If any bindable property or layout variable is added or renamed, the ids shift. Bindings then quietly stop updating, or setVariable rejects the variable. Every binder and view model should refer to the generated ids by name, so that property changes keep reaching the right views across rebuilds.

MomentFragmentBinder compares variableId against 104 and 220 in setVariable and passes the same numbers to notifyPropertyChanged in setFabsViewModel and setMomentViewModel. The onChange handlers compare fieldId against literals. onChangeNestedContent, onChangeFabsViewModel and onChangeFabsContainer test 0. onChangeMomentViewModel tests 0, 364, 47, 162 and 321, and sets dirty bits 0x4, 0x10, 0x20, 0x40 and 0x80. MomentViewModel fires the same literals from its setters. Everything works only because both sides happen to agree with the current BR numbering.

The cause is that these literals copy the values of the generated BR class at one moment. BR ids are assigned by the annotation processor from the set of all bindable names in the module. Adding a single @Bindable property anywhere can renumber everything else. The setter in MomentViewModel would then still say 364, but title would no longer be 364. The binder would ignore the change, or it would set the wrong dirty bit. The comment above setVariable already notes that the ids must match between setVariable and the setters. That is exactly the coupling I want the compiler to enforce instead of a comment.

I can see two other ways to handle this. One is to define local named constants in each binder. Another is to regenerate the binders whenever ids drift. Local constants still duplicate the numbers and can still go stale. Regenerating by hand means keeping everything in lockstep. Importing com.lanlalor.infi.BR and using BR.fabsViewModel, BR.momentViewModel, BR.title, BR.coverImage, BR.isDownloading, BR.storyTitle and BR._all ties every site to a single source of truth. A missing name then becomes a compile error rather than a silent no-op. The dirty-flag masks stay as they are, because they are bit positions local to this binder and not BR ids. 0 maps to BR._all, which is the conventional whole-object id.

The same literals appear across the module, so the sweep has to be consistent. MomentViewModel's setters need to match this binder. TimelineAppbarLayoutBinding, StoryActivityBinder and PublishStoryEditStoryMomentCountItemBinding use the same ids for title, coverImage, subtitle, profileImage, timelineViewModel, storyViewModel, emptyPageVm, viewModel and textResId. One file may use the fully qualified com.lanlalor.infi.BR rather than an import, probably because of a name clash, and that is fine either way. I should grep for remaining numeric notifyPropertyChanged and fieldId comparisons, because a mix of numbers and names would be worse than either alone. Some comments still quote the numbers, such as the "104 and 220" note here and the 364 and 363 remarks elsewhere. Those probably need rewording so they don't mislead.

A test should bind a MomentViewModel to MomentFragmentBinder and call setTitle, setCoverImage, setIsDownloading and setStoryTitle. It should then assert that the bound views update after executePendingBindings. It should also check that setVariable returns true for BR.fabsViewModel and BR.momentViewModel and false for an unrelated id. Ideally it adds a dummy bindable so the ids shift, which shows that nothing depends on specific numbers.